Several Robolectric test classes each declare their own identical nested renderer class. It has no GL surface, runs its thread controller on the main thread, builds a plain MpTextureManager and does no rendering. Some test classes also keep their own copy of a helper that pumps the main looper until a task finishes. The duplicates are drifting apart only in their doc comments. Tests should instead use one shared test renderer and shared looper helpers, so that a change to how tests render is made in one place.

In PhotoParallaxTest, a nested MainThreadRenderer extends MpPixiRenderer("test"). In its init block it sets threadController to MainThread.getInstance(). It overrides createTextureManager to return an MpTextureManager, isRenderEnabled to return false, and onRenderFrame to do nothing. LighteningBoxTest, SpriteTreeLoadingTest, LandscapeNestTest, TextureLoadTasksTest and PhotoLandscapeTest each carry the same class. TextureLoadTasksTest and PhotoLandscapeTest also carry a private runUntilFinished that idles the main looper until the task finishes, with a 10-second deadline. The real fix is one shared TestRenderer in rs.lib.mp.pixi, next to the existing TestStage. The looper helpers move into a testing package.

For PhotoParallaxTest, I swap the field type and setUp to TestRenderer and drop the now-unused MainThread, MpPixiRenderer and MpTextureManager imports. I keep it a plain subclass-free instance so callers can still set animationDisabled and stage, as LandscapeNestTest does. That means TestRenderer has to keep exactly the same behaviour: main-thread controller, the default texture manager, and rendering disabled. If that drifts, textures would register on another thread and these tests would hang or fail. No new test is needed; the existing parallax, texture-load and landscape tests passing unchanged is the check that the shared renderer matches the old copies.